When reading the persisted client id from eid.bin or the stored time value fails partway, such as on a truncated or corrupt file, the file handle is left open. The files should always be closed after reading, whether the read succeeds or throws, so handles don't leak.

Right now both reads open a DataInputStream over a FileInputStream, call readInt or readLong, and only then call close. If the read throws, for example an EOFException on a file shorter than four or eight bytes, close never runs and the descriptor stays open until the stream is garbage collected. The stored-time read sits inside a catch that prints the stack trace and carries on, so that path leaks quietly. On some platforms an open handle can also get in the way of later rewriting or deleting the file.

I'm wrapping each read in try/finally so close always runs, and the exception still reaches whatever handled it before. Try-with-resources would be tidier, but the surrounding code uses plain blocks, and this keeps the change small. The value computations stay the same. A test should feed a zero-length file and check that the stream still gets closed after the read fails.